The null checks in this observer, and in many similar observers, listeners and fragments, go through an opaque helper class, `f40.j_2`, with single-letter methods `d`, `f` and `g`. A reader can't tell what each call asserts. These checks should use Kotlin's standard `Intrinsics` null-check calls instead, so the intent is obvious and the code is consistent across the project. Behaviour must not change.

Today `PhoneNumberObserver.invoke` checks the value. When the phone number is null or empty, it calls `j_2.d` on the fragment's binding and hides both the number label and the number value views. Each view is passed to `j_2.f` along with a message string. Otherwise it sets the text of `labelText9`. From how they are used, `d` appears to assert non-null, `f` to check an expression value with a message, and `g` (in other classes) to check a parameter. Those line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I swap each call one for one, keep the existing message strings exactly, and replace the `j_2` import with `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `j_2` has no side effects beyond these assertions.

I'm leaving the `k_2` base class and `o.a` alone. This is a narrow rename of null checks, not a wider cleanup. The same substitution has to happen in every file that uses `f40.j_2`, including the ones that use the fully qualified `f40.j_2` name. A test should pin down that each observer still hides or shows the right views, and that a null binding still throws a `NullPointerException`.